In the font list, a font whose key isn't in the group model's font catalog keeps showing whatever name and typeface the row last displayed. Recycled rows therefore show a different font's name and style. Such rows should show the font's own key in the default typeface.

Right now FontAdapter's view holder `bind` looks up `namedValue.key` in `AppState.instance.getGroupModel().getFonts()`. It sets `fontName`'s text and typeface only when a `CatalogFont` comes back. When the lookup returns null it touches neither, and the comment even describes this as keeping what the view already shows. Because RecyclerView reuses holders, a row bound earlier to a catalog font carries that font's display name and typeface over to an unknown font. The result is a mislabeled entry.

The fix is an else branch that always resets both properties. It sets the text to the raw key `str`, since that's the only identifier available, and the typeface to `Typeface.DEFAULT`, which needs a new import. Resetting only the text would still leave a stale typeface. The comment should be rewritten to say what now happens. A test should bind a holder to a catalog font, rebind it to an unknown key, and check that the text equals the key and the typeface is the default.